Several local variables on the info detail screen and in its presenter have names that say nothing about what they hold: `isS`, `list1`, `jj`, `ss` and a parameter `ts`. Anyone reading the scroll handling, the label submission or the feature-post callback has to trace each one back to learn what it means. These names should be replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same; this is a readability cleanup only.

In the activity, the scroll handler stores the presenter's `srcollAuctionTimeBarStart(scrollY)` result in `isS` and uses it to choose between VISIBLE and GONE for `rl_info_auction_time`. The label-submission observable puts `infoAddLablePopup.getSelectedLable()` into `list1`. The tag-list parsing loop holds each `optJSONObject(i)` in `jj`. In the presenter, `postFeature` takes its toast message as `ts`, and the time-bar check computes `auctionTimeBarTop - y` into `ss` before comparing it with `titleH`. None of these names tells the reader what the value is.

I plan to rename them by meaning: `showTimeBar`, `selectedLables`, `tagObject`, `toastText` and `barTopOnScreen`. `selectedLables` keeps the project's existing "Lable" spelling so it matches `getSelectedLable` and `InfoLableModel`. I'm not fixing other oddities I notice, such as the `srcoll` typo in the method name or the early `return` in the emitter when nothing is selected. Changing those would affect callers or behaviour, so they belong in a separate change.

Each rename is local to one method or to one parameter and its uses. The only thing to check is that every reference in that scope is updated, which the compiler will enforce. Callers of `postFeature` pass the argument by position, so they are unaffected. There is no logic change to test. A quick manual check is enough: scroll so the countdown bar appears and disappears at the same point as before, submit labels, and confirm the toast text still shows after a feature post.